In the match video chat row, the thumbnail, video id, hash, song name and title fetched for a match video get lost. The follow-up bindData call reparses the message and overwrites them with empty values. The row should keep and show the fetched video's details.

Right now a background fetch sets thumbUrl, videoId, videoHash, songName and videoTitle, then posts a runnable that calls bindData(). bindData reparses the message JSON and reassigns those same fields. Absent keys become "" or 0, so whenever parsing succeeds the fetched values are wiped. The existing comment even admits the values survive only when parsing fails. The thumbnail load then sees an empty thumbUrl and shows nothing.

I could skip the reparse when the fields are already set. But bindData is the single place that builds the row, and the message data may be legitimately fresh. It seems simpler to let the parse run and then, if userInfo is non-null, reapply the five fields from its getters before the thumbnail load. This probably assumes userInfo holds the fetched video and is the same object the background fetch filled, which I still need to check. A null userInfo leaves the parsed values alone. The comment in run() needs updating to say the values are now kept. A test should bind a message missing those keys while userInfo is populated, and assert that the thumbnail URL and the ids come from userInfo.